In PlayerNameModel.isCompleted, the booleans named firstName and lastName actually hold whether each name is empty. The final check reads as if it tested presence, which invites misreading and mistaken edits. The names should say what the values mean, and behaviour should stay exactly the same.

Today isCompleted reads FIRST_NAME_KEY and LAST_NAME_KEY from mData, casts each value to String and passes it to TextUtils.isEmpty. It stores the results in locals called firstName and lastName. It then returns !(firstName || lastName), so the page counts as complete only when both names are non-empty. The logic is right, but the names suggest the variables hold the names themselves, or whether they are present. Someone skimming the return expression could easily think it is inverted and "fix" it. The simplest remedy is to rename the locals to firstNameEmpty and lastNameEmpty and leave the expression untouched.

I am not rewriting the return as !firstNameEmpty && !lastNameEmpty or inlining the calls. The existing comment already explains the intent, and the expression is equivalent either way. The edge cases stay the same. A missing key still counts as empty, because isEmpty treats null and "" alike. A non-String value still fails the cast. Existing tests should pass unchanged: both names filled returns true, and either one null or empty returns false.